The money commands (addMoney, setMoney, removeMoney) and the join listener carry dead code: unused locals and the imports that only exist for them. This causes compiler/IDE warnings and makes readers think the config or player is used there. Clean them up so the code says only what it does, with no change in behaviour.

In addMoney, removeMoney and setMoney, onCommand starts by reading FileManagement.cfg into a local YamlConfiguration named cfg. The money work probably goes through MoneyAPI, and cfg is never read afterwards, so the local is dead. Its only reason for the FileManagement and YamlConfiguration imports is that line. In addMoney.pruefeString, zahl is set to 0 and then assigned the result of Integer.parseInt, but only ziffer is returned. The doc comment already says the parsed value is thrown away. JoinSetPrefix.onJoin also takes event.getPlayer() into a player variable that goes unused, because scoreboard() rebuilds the board for everyone.

I'll drop the locals and the imports that become unused. In pruefeString I keep the bare Integer.parseInt call, because the NumberFormatException it throws is the actual check. Removing the call would break validation. Before taking out the imports I need to check that nothing else in each file uses FileManagement or YamlConfiguration. Reading FileManagement.cfg has no side effect here, so behaviour stays the same. A test should confirm that pruefeString still returns true for "5" and false for "4.2", "" and null.